The dialog and error helpers in the companion object of MainPage take their context under numbered names: context2 in showDial and showDatePicker, context1 in showErrorMessage. The same kind of error helpers in other screens also use context1. The numbers carry no meaning. They make readers wonder whether some other context exists that these must be told apart from. Each of these helpers should simply call its parameter context, so the code reads the same across screens. Behaviour must not change at all.

In the companion object, showDial takes context2 and passes it to AlertDialog.Builder, to getSystemService for the LayoutInflater, and to requestList when from is not "chat". showDatePicker takes context2 and passes it to the DatePickerDialog constructor. showErrorMessage takes context1 as an Activity and passes it to MessagePopUp. None of these functions has a second context anywhere in its scope, so the numbers tell the reader nothing. I want every one of them named context, keeping the Context and Activity types as they are.

This is a pure rename inside each function body. Kotlin lets callers use named arguments, so anyone calling with context2 = or context1 = would break. I need to search the callers for that before renaming. Positional calls are unaffected. Inside the lambdas in showDial, the name context could clash with an enclosing property. These helpers sit in a companion object, though, not an instance of the activity, so the parameter is probably the only context in scope. The OnClickListener lambdas only shadow dialog and whichButton, so nothing else is hidden.

The other screens' showErrorMessage helpers should get the same rename. One is in requestForm and takes an Activity. Another takes a Context and uses PoErrorMessageListener. Renaming them together keeps all the helpers consistent. There is no logic to test here. A build, plus a quick check that the date picker, the showDial confirm path and the error popup still open, is enough.